The package detail screen decides how it behaves from a bare integer navigation type, 401 or 402. Those numbers appear inline in several places, including a different screen that opens package detail. Nobody reading the code can tell what 401 or 402 means without searching for every other use. A typo in any one place would silently send the screen down the wrong path. The values should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

Right now PackageDetailFragment branches on args.type with literal integers. When it is 401, it sets viewModel.isFirstPackageDetail to true. It also allows the day-off dialog only when type is 401, a day off exists and no redirect has happened yet. In buttonSaveNavigation it picks between the 401 and 402 arms of a when. ServiceChangeCallback on the order detail side navigates here with a hard-coded 401. Sender and receiver share these numbers only by convention, so that is where I want the fix.

I'll name the two values in the app's Constants object, INIT_PACKAGE_DETAIL for 401 and ADD_PACKAGE_DETAIL for 402. I'll import it in both files and replace each literal with its name. An enum or sealed class would read better. But the navigation argument is an integer, and changing its type would touch the nav graph and the generated Directions. Plain integer constants keep the argument as it is. They need not be compile-time constants to still serve as when branch conditions. The values have to stay 401 and 402 exactly, so that nothing already passing raw numbers breaks. I still need to search for other call sites passing these literals and for the nav graph's default value. The comment above the day-off check still says "args.type 401"; that reads fine, but I may reword it to use the name.

A test should confirm three things. Opening the screen with the init type sets isFirstPackageDetail to true. The day-off dialog still appears only for the init type. Saving from the init and add types still takes their separate navigation paths.